Several activity classes keep their inflated content layout in fields with numbered names such as rootView15, rootView17, rootView7 and rootView10. The numbers carry no meaning, differ from class to class, and make the code harder to read and to compare across screens. The field holding each screen's inflated content should get one descriptive, consistent name in every affected activity. Behaviour must stay exactly the same.

In CommodityDetailActivity the field rootView15 holds the view inflated from commodity_detail_activity_layout into getContentContainer() without attaching it. It is passed to setMyContentView, and initViews uses it to find the head image, name, webview, no-image text, price and conversion button. The name tells nobody what the view is, and the number is unclear. The same pattern shows up as rootView17 in ConversionActivity, rootView7 in RightsEventDetailActivity and rootView10 in TopicActivity, so the fix belongs across all of them. I'm calling the field contentView everywhere because it matches setMyContentView and getContentContainer. I considered adding a shared field or getter to the base classes, but the affected activities extend different bases, MybaseActivity and MyBaseFragmentActivity. That would also change more than a rename, so a private, per-class field stays the smaller step.

The rename has to cover every use. That means the declaration, the inflate-and-set in onCreate, all the findViewById calls, and later lookups such as the one in ConversionActivity's loadData path. A missed use will not compile, which makes the change easy to check. I still need to look at whether any base class already declares a contentView member that the private field would shadow. I also need to search the other changed files for leftover numbered names. No new test is needed. Each screen should still open and find its views as before, and a quick launch of the commodity detail screen will confirm the views come up non-null.